The static initializers in the generated encoders name their locals `of` and `FieldPropertyBuilder`. The first is meaningless and the second is capitalized like a type, which makes the code harder to read and breaks Java naming conventions. The locals should get clear lower-camel-case names, with no change in behavior.

In UserSelectedAreaEncoder, the static block does four things. It creates a FieldDescriptor.Builder named `of` for "userSelectedArea", creates an AtProtobuf named `FieldPropertyBuilder`, sets tag 1 on it, and assigns userSelectedAreaDescriptor from the builder with that property attached. `FieldPropertyBuilder` looks like a class name at the call site, and `of` reads like a static factory. I'll rename them to `builder` and `fieldPropertyBuilder`. In the encoders with two fields, I'll use `builder2` and `fieldPropertyBuilder2` so each encoder follows the same numbered pattern. I'm only renaming locals and won't restructure anything, for example into a helper method, so this stays a purely mechanical change.

The field name, the tag value 1 and the descriptor assignment stay exactly as they are, so the encoded output cannot change. The sibling encoders share this pattern and need the same renaming for consistency. An encoding test that checks userSelectedArea is written under tag 1 should pass, and that is enough to confirm nothing changed.